Tool names like "faiz edge", "faiz blaster", "faiz cancel" and the Kaixa ones are typed as string literals in every button, in the view model's selection check and in the exceed-charge sound choice. A typo in any one place quietly breaks selection or plays the wrong sound. The names should live in one shared place that every user references.

Right now the exceed-charge icon picks its sound with a `when` over raw strings. "faiz edge", "faiz shot" and "faiz pointer" map to the plain `faiz_sound_exceed_charge`. "faiz blaster" maps to the beep variant. Anything else falls back to plain. The tool buttons call `updateSelectTool` with the same literals typed by hand. `MainViModel` compares against "faiz cancel" and "kaixa cancel" to decide whether a tool counts as selected. Nothing ties these copies together, so a misspelling compiles fine and simply never matches.

I'll give each rider's weapon names a single home on its class, `NextFaiz` for Faiz and `KaixaXX` for Kaixa. Every button, the view model check and this `when` will reference those names. I'm not switching to an enum, because `updateSelectTool` and the exceed-charge LiveData carry plain strings; constants keep those types and the stored values unchanged. Behaviour must stay exactly the same: blaster is still the only beep, and unknown names still fall to `else`. Other files using these literals still need a look. A test should check that each button posts the constant and that the sound mapping is unchanged.